Tapping to open the image picker in the birthday image screen can try to add the picker fragment again while it is already on screen. This can crash or stack duplicate pickers. Opening the picker should do nothing when it is already shown.

The show helper looks up an existing SelectImageFragment by tag. It reuses that fragment or creates a new one. Then it always begins a transaction that adds it to android.R.id.content, with the canonical class name as both the tag and the back stack name. If the lookup returns an instance that is already attached, adding it again is probably an error in FragmentManager ("Fragment already added"). A quick double tap or a repeated call can trigger this, and each call also pushes another back stack entry.

The smallest fix is to skip the whole transaction when selectImageFragment.isAdded is true. The existing lookup and the reuse of tag and back stack stay as they are. Checking isAdded covers a fragment that is still attached. One window may remain: two commits issued before either runs, which a plain commit does not prevent, so a fast double tap is worth testing. A test should call the helper twice in a row and check for one fragment, one back stack entry and no crash.